The update check in CheckUpdate.updateapk calls the rxhttp extensions by the unclear names `a` and `d`. These do not say what they do and probably stop resolving once the rxhttp extensions carry readable names. The update check should build, and still parse the version response and handle it as before.

Right now updateapk builds a GET request and calls `get.a(...)` with an anonymous ResponseParser<CustomResult>, then `.d { ... }` to get the parsed result. Inside the block it logs, checks hasUpdate and compares versionName. The imports `rxhttp.a` and `rxhttp.d` are the two extension functions these calls resolve to. Their rxhttp names are toParser and awaitResult, so I'll import and call them by those names. The other files changing probably rename or expose them under those names, which I still need to confirm.

I'll leave the `me.hgj.mvvmhelper.ext` imports (`a`, `e`) alone for now, since `it.e().a(...)` is a separate concern. The lambda body stays as it is. One thing to check is whether awaitResult returns a Result, so that failures are kept and not thrown. If so, update errors may now be swallowed quietly, and any caller that relied on an exception needs a look. A test should pin down two cases: the parser still produces a CustomResult with hasUpdate and versionName filled in, and a network failure does not crash updateapk.